When one screen's dialog is still open and another screen opens its own dialog, pressing a button or the back key on the older dialog closes the wrong one. The older dialog stays on screen and the newer dialog vanishes. Each dialog's own button and back-key handling should close that dialog, whichever dialog was opened most recently. The message value posted on click or back should stay as it is. Without this fix, users can be left with a stale dialog they cannot dismiss while the one they actually need disappears.

DialogHelper keeps a single static `dialog` field. The show methods assign a new StyledDialog to it. The listeners attached in those methods, including the back-key handler, the single-button click listener and the cancel handlers, all call `dialog.dismiss()` or `dialog.onKeyUp(...)` on that field. The field is read only when the event arrives. If another screen has shown its dialog in the meantime, the field points at the newer dialog. The older dialog's click then dismisses the newer one and leaves itself showing. The comments in the code say this outright: dismiss acts on the static field as it stands at click time.

The fix is to declare a final local `dialog` in each show method where the StyledDialog is created. It is assigned in the same expression as `DialogHelper.dialog`, so the shared field is still updated for `dismissFor` and whatever else reads it. The local shadows the field, so every anonymous listener in that method captures its own instance without each call site being edited. I considered comparing against the field inside each listener, but that adds branches everywhere and still leaves it unclear what to dismiss. Capturing the instance is simpler and matches what the listeners mean. I apply the same change in the three show methods that build the dialog when `disableTouch` is set, and I drop the comments that describe the old field-reading behaviour.

A test should open a one-button dialog on one screen, then another on a second screen. Clicking the first dialog's button must close it and leave the second showing. Then, with a third dialog shown, a back-key event sent to the second dialog must close only that dialog and leave the latest one showing. That covers both the click path and the key path.